The shared com.lb.library helper API has been renamed. The close helper is now CloseUtils.close. The toast helper is now ToastUtils.show. The Marshmallow check is now DeviceUtils.isAtLeastMarshmallow. The floating-window permission code still calls the old IoUtils.closeQuietly, ToastUtils.showToast and DeviceUtils.isAtLeastM, so it no longer builds against the library. It should compile again with its behaviour unchanged.

FloatWindowPermission uses three renamed library helpers. It reads a line from an input stream and closes it in a finally block with IoUtils.closeQuietly. It checks DeviceUtils.isAtLeastM before starting the MANAGE_OVERLAY_PERMISSION settings intent. When the permission cannot be opened, it shows R.string.open_permission_failed through ToastUtils.showToast. The library has renamed all three, so this class stops compiling. The fix is to point each call at its new name: CloseUtils.close, DeviceUtils.isAtLeastMarshmallow and ToastUtils.show. I am not adding local wrappers or compatibility shims, because the rest of the project is moving to the same names.

The renamed helpers are assumed to match the old ones: the close still ignores failures, the version gate is the same, and the toast takes the same arguments. I should still check the library to confirm that. Other callers across the project, such as the download, decoder, music, lyric and video-cutter code, need the same updates. A useful check is a full build, plus confirming that the overlay permission flow still opens settings on Marshmallow and later and still shows the failure toast.